Appending a full backup into a ledger goes wrong when the same projects already exist. Importing a backup back into the ledger it came from should update the matching project, not add a copy. Appending the same backup into a second ledger should give that ledger its own project and receipt, while the first ledger keeps its deal and its receipt unchanged. Today the imported rows keep their original project and receipt ids no matter which ledger receives them. So a second ledger can take over or clash with rows that belong to the first ledger. Users with more than one ledger need append import to be predictable.

Right now ImportLedgerBatchAction writes categories first. Then it maps every batch project through forLedgerImport and passes the whole list to dealDao.insertAll. After that it upserts each receipt with the ledger id swapped in. Projects and receipts keep the projectUuid and id they had in the backup. An append into the source ledger therefore depends on how insertAll handles a conflict, which I'd have to check in the DAO. An append into another ledger reuses ids that already belong to rows in the first ledger. The receipt upsert is keyed on id, so it can probably pull the first ledger's receipt over to the new ledger.

I'll split the project path into two cases. Before writing any project, I collect the projectUuids and receipt ids that are in use in other ledgers. A batch project whose uuid is in that set gets a fresh random UUID. I keep a map from old uuid to new uuid so receipts can follow their project. Receipt ids that clash with another ledger also get new ids. For each project I then look it up with dealDao.getProject(ledgerId, uuid). If it exists, I update it but keep the existing row's id, cloudId, ownerUserId, syncVersion, lastSyncedAt and createdAt, so sync state survives. If it doesn't exist, I insert it. I could instead always assign new uuids on every append, but then re-importing into the same ledger would duplicate deals, and the merge case would be lost.

Edge cases to handle. The taken-sets are built from the snapshot and sync-listing DAO calls, so I should confirm those calls return soft-deleted rows too. Every receipt's projectUuid goes through getValue, so a receipt whose project isn't in the batch would throw. I'm assuming backups are self-consistent. Projects already in the target ledger keep their uuid, which is what lets the merge happen.

The test, in the pro jobs suite, sets up a spare ledger and a receipt on the seeded deal. First it does an append of the filled workbook. Next it appends the backup into the same ledger and expects the message "已追加导入 1 个项目、1 条收款记录", with the brands still 乙公司 and 甲公司. Then it switches to 备用账本 through the home ledger switcher and appends the backup again. It checks that the spare ledger gets 甲公司 only, that the first ledger is unchanged, and that each ledger holds exactly one receipt.